The address autocomplete adapter behind the account address lookup no longer fits the rest of the app. It still uses the old logger delegate, the old error type nested in Either, and the old field names of the address lookup models, which have since been renamed. The adapter needs to work against the current logging, error and address models. Its behaviour must not change: an empty search sends nothing, a failed send is only logged, a missing result becomes an empty list, and any other failure is reported as an unknown error with code 905.

Today `AddressAutocomplete.lookupAddresses` builds a `Lookup` for the search text. It sends the lookup only when the search is not empty. If `send` throws, it logs through a `BranchLogger` obtained with `ResultDelegates()` and keeps going. It then maps the lookup with `toAddressLookup`. Anything thrown outside the inner send becomes `Either.failure(Either.UnknownError(e, 905, DialogContent.Error(errorCode = 905)))`. The mapper fills `AddressLookup(search, selected, result)` and builds each `AddressSuggestion(entries, address)` with an `Address` that uses `streetLine`, `secondary`, `zipCode` and three flags: `createAccountError`, `missingSecondaryInfo` and `longForm`, all false.

The surrounding code now uses the `app.logging` helpers, `tag()` and the `logError` extension, and `UnknownError` from `app.model`. The old `ResultDelegates` and nested `Either.UnknownError` are probably going away. I'll switch to those rather than keep a local shim, so this class matches the view models being moved the same way. The models now take `hint` instead of `selected` and `suggestions` instead of `result`. A suggestion takes `score` instead of `entries`. The address takes `line1`, `line2` and `zip`, plus the flags `isDeliverable`, `isPoBox` and `isMissingSecondaryInfo`. The old flags do not map one to one. Since every suggestion was built with all flags false, I keep them all false, and the doc comment about the three false flags still holds. It is still worth checking whether callers read `isDeliverable` and treat false as meaningful.

The control flow stays exactly as it is: the guard on empty search, the inner try that logs and falls back, the `?: emptyList()`, and the 905 code in both the error and the dialog. Tests should pin down these cases. An empty search never calls `send` and yields an empty suggestion list. A throwing `send` is logged and still returns success with no suggestions. A null result gives an empty list. Fields map correctly: street line to `line1`, secondary to `line2`, zipcode to `zip`, entries to `score`, selected to `hint`. A failure while building or mapping returns an `UnknownError` with code 905.